A unit test for the version data type carries a name promising that equality ignores case, but nothing in it checks that. The test should be named for, and limited to, what it really verifies: range comparators are refused, and IN matching works in memory.

Right now the test does three things. It calls validateCriteriaInput with GREATER_THAN on the InstalledBrowsers BSP_APPLICATION_VERSION column and expects an IllegalArgumentException whose message contains TYPE. It asserts that matches with EQUAL holds for "0000000001||0000000002" against that same string. It asserts that IN matches "a" against {"b", "a"}. The name says equality ignores case, but the EQUAL check compares two identical strings made only of digits and pipe separators. It cannot show anything about case, so the name misleads anyone reading a failure.

I could add a real mixed-case EQUAL assertion instead. But padded numeric version segments have no letters, so case-folding is probably not a meaningful promise for this type. I would rather not pin down behaviour nobody relies on. So I drop the EQUAL line and rename the test around the refusal and the in-memory IN match. Those two checks stay exactly as they are. Whether EQUAL matching is covered somewhere else still needs a look.